The news detail screen drives several steps (loading content, fetching the detail record, leaving through the exit ad, and the ad event callback) from helper classes that sit outside the activity. Those helpers cannot read or call the activity state and operations they need, because everything is private, so the screen's load, retry and exit flows cannot be wired up from them. Those members should be reachable from that outside code, with the screen behaving exactly as it does today.

NewsDetailActivity2 keeps its flags (isOnline, url, startTime, previewMode), the lazily registered ad callback lazyCallback, and the operations loadContent, fetchDetail and exitWithAd all private. Yet the callback is built as ActionHandler(13, this), which hands the activity to a separate class, and other steps are probably run by similar standalone handlers. Those classes live outside NewsDetailActivity2, so Kotlin's private blocks them. The same pattern shows up in ToadyHistoryVM, which passes itself to TodayHistoryFlagSetter, and in LanguageOption, which goes from internal to public. So the fix here is to widen visibility, not to change behaviour.

I could move the handlers into nested or inner classes so that private still works. But they are already separate types, used by id (the 13) through AdEvent.registerSource, so restructuring them is a much bigger change. I could use internal, but the related files go fully public, so I match that. I open only what outside code probably touches and leave loadJob, pendingJob, adShown, lazyFlag and previewAdEnabled private, so the cancellation and ad-shown bookkeeping stays owned by the activity. The logic stays the same: exitWithAd still cancels loadJob first, and lazyCallback is still a lazy, registered on first read.

The handler classes that call these members still need checking so they match the names and types. A test should confirm that a retry through the outside handler calls loadContent, which sets isOnline and switches to LOADING. It should also check that triggering exit through the callback cancels any running load, and shows the ad only once however many times exitWithAd runs.